The UI callbacks deliver user actions to their view models through a mix of entry points: send, dispatch, post, onEvent and others. The tab-click sender for badges and collections still uses send. Every view model interaction should go through one uniform action entry point so the handlers stay consistent and easy to follow.

This sender's invoke has two switch branches, an explicit case and a default. Both read $tabIndex and do the same thing: index 0 sends TabClick.BADGES to $model, and any other index sends TabClick.COLLECTIONS, including negative ones, as the existing comment notes. Both call $model.send. Sibling handlers across the project are moving to a single onAction method on their view models, so this file needs the same move. Otherwise it is the odd one out, and it would break if send goes away on the model's side.

I am only replacing the method call in all four places. The branching on tabIndex stays as it is, including negative indexes mapping to COLLECTIONS, and invoke still returns Unit.INSTANCE. I still need to confirm that the model type here accepts TabClick values through onAction. A test should check that index 0 yields BADGES, and that 1 and -1 yield COLLECTIONS, on both branches.